The view binding classes for the new-target screens, and others like the rope v2 main layout, do not compile. They import R from packages such as com.fenvatia.haoqing.app and com.fenvatia.haoqing.dralerex. They also look up view ids through R.ViewIds, which is not how Android resource ids are normally reached. The bindings should resolve their ids against the app's single resource class, com.fenvatia.scale.R. That way the detail, keep-detail, set-keep and rope screens build and bind their views again.

Right now ActivityNewTargetKeepDetailBinding imports com.fenvatia.haoqing.app.R and assigns each id from R.ViewIds: chartView, include_recommend_goods, ll_tab, target_title, tv_start_date and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Why the nested class is called ViewIds is unclear. Android generates view ids under R.id, and the bindings probably need the R of the module whose namespace is com.fenvatia.scale. The sibling bindings have the same two faults: ActivityNewTargetDetailBinding, ActivityNewTargetSetKeepBinding, and LayoutRopev2MainActivityBinding, which imports the dralerex R.

The fix is to swap the import to com.fenvatia.scale.R and reference every id as R.id.<name>. Another option is a local alias class or a static import from the old packages. That would keep two resource namespaces alive and hide the real mismatch. Pointing straight at the one R is simpler and matches the usual generated form. The view classes such as NewTargetKeepCharView and CustomTitleView keep their haoqing imports, because only the resource reference is wrong.

The order of lookups stays the same. So do the break-on-first-missing behaviour and the point where the included LayoutNewTargteRecommendGoodsBinding binds, before later ids are checked. A view with a matching id but the wrong class still throws ClassCastException at the assignment. I still need to check that every id named here exists in com.fenvatia.scale's resources and that no other binding in the project still uses R.ViewIds. A test should inflate each layout and bind it without error. It should also confirm that removing a required view reports that view's id name in the missing-view exception.